The HTML page activity should build and behave like the other screens now that Kotlin synthetic view lookups are being removed across the app. Its views need to resolve without the synthetic layer, and the status bar should use the same transparent setup as the other screens.

Today onCreate calls setStatusBar(true) before setContentView(R.layout.activity_html). The rest of the activity probably reaches its views, such as the close button and title, through synthetic-style accessors. Other screens are moving to explicit cached lookups, and their R imports are being corrected. I'll give the activity a HashMap<Int, View?> and a lookup that calls findViewById on a miss, using getOrPut. I'm keeping the unusual name `_$_findCachedViewById`, whose origin is unclear, because existing call sites probably depend on it. That is less churn than rewriting every access.

Unlike the fragments, the activity doesn't need to clear the cache, since its views last as long as it does. The cache would go stale if setContentView were ever called again. getOrPut treats a stored null as missing, so an id that isn't found is simply looked up again.

For the status bar I'll call transparentStatusBar(true, null). BaseActivity still needs a check that this matches the old behaviour.

A test should cover three things:
- the page opens with a transparent status bar;
- the close button finishes the activity without stepping back through web history;
- repeated lookups return the same view.